The notification helper in MwNotifications is inconsistent about how it refers to platform classes and API levels. Some places use fully qualified names such as android.content.pm.PackageManager, android.os.Build and androidx.core.app.NotificationCompat even though Build and NotificationCompat are already imported, and the POST_NOTIFICATIONS check compares against a bare 33. Tidy this up so the code is easier to read. Behaviour must stay exactly the same.

Right now canPost compares Build.VERSION.SDK_INT against the literal 33 and checks the permission result against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. The progress-notification path writes android.os.Build.VERSION.SDK_INT and androidx.core.app.NotificationCompat.ProgressStyle in full, even though Build and NotificationCompat are already imported and used elsewhere in the file. Nothing is broken. The mix of styles is just noise. I'll import PackageManager and use short names throughout. For the POST_NOTIFICATIONS gate I'll use Build.VERSION_CODES.TIRAMISU instead of 33, since that constant is API 33 and says what the number means.

I'm keeping the literal 36 in the ProgressStyle check rather than switching it to a named constant. I'm not sure the compile SDK in use exposes a VERSION_CODES name for 36, and guessing could break the build. Changing it isn't needed for this cleanup anyway. Every condition and call keeps its meaning: the >= comparisons, the indeterminate guard, the clamping of percent to 0 to 100, and setRequestPromotedOngoing. No tests should change. A quick check that canPost still returns true below API 33 and follows the permission at or above it is enough, plus a clean compile.